The tuple scheme for DailyClassTemperatureDetailArgs in com.daldaro.woosay.rpc is written against types and methods with unclear single-letter names (a base class `d`, protocol types `g` and `l`, exception `f`, struct type `c_2`, calls like `a` and `w`). That makes it hard to read and keeps it from matching the standard Apache Thrift API that the rest of the RPC code is moving to. It should be expressed in the usual Thrift scheme, protocol and exception types. The bytes written and read for the three optional string fields must stay exactly the same, so existing peers keep interoperating.

Today the class extends `org.apache.b.c.d`. Its typed `write` casts the protocol `g` to `l`, builds a three-bit presence mask for dbinfoid, classid and searchdate, and sends it with `oprot.a(optionals, 3)`. It then writes each set field with `oprot.a(String)`. The typed `read` mirrors this: `iprot.a(3)` reads the mask, `iprot.w()` reads each present string, and the matching `set...IsSet(true)` is called for each. The generic entry points `a(g, c_2)` and `b(g, c_2)` cast the struct and delegate to read and write. Those names carry no meaning, and they don't match what Thrift's `TupleScheme` exposes.

My plan is a straight rename onto the standard API. The base class becomes `TupleScheme`, the protocol parameter becomes `TProtocol` cast to `TTupleProtocol`, the exception becomes `TException`, and the struct type becomes `TBase`. The calls become `readBitSet`, `readString`, `writeBitSet` and `writeString`. I could wrap the old names in adapters instead, but that leaves the unreadable surface in place. The sibling tuple schemes for AdataListResult, MonthReportForParentsResult, GetSchoolMonthDataResult and GetHomeworkListNewResult are getting the same treatment, so this one should match them.

One subtlety is that the generic overrides turn into `read(TProtocol, TBase)` and `write(TProtocol, TBase)`, which overload the typed `read` and `write`. The explicit cast to DailyClassTemperatureDetailArgs is what makes Java pick the typed overload rather than recurse into itself, so that cast must stay. `TBase` is used raw here, which probably draws a warning but matches the siblings. The mask width of 3 and the field order (dbinfoid, classid, searchdate) must stay identical on both sides, or the reader gets out of step with the stream. A cleared bit leaves the field untouched on read, and that stays so. The class name ResponseScheme doesn't obviously fit an Args struct, but renaming it is outside this task. Other files still referring to the old short names will probably need the same update, and that still needs a look.

A test should round-trip the struct through a `TTupleProtocol` for every combination of the three fields being set. It should check that values and isSet flags come back unchanged and that unset fields stay unset. It should also check that the output bytes match what the scheme wrote before the rename.